Several types, including ZMTextConfig, ZMButtonConfig, ZMImageConfig, DisclaimerMsgData, IdentityConfig and IconConfig, are moving to generated Parcelable implementations. Hand-written parcel readers such as OpenBottomSheetAction, GenericPageUIResponse, DismissActionScreenData and RadioSnippetType1 still reach those types through a `CREATOR` member, and that reference probably stops compiling once the implementations are generated. These readers need to keep restoring the same objects from a Parcel in the same order and byte layout, so existing screens and bottom sheets keep passing data across process and state boundaries unchanged.

Each of these hand-written constructors reads a presence flag with readInt(), yields null on 0, and otherwise calls, for example, ZMTextConfig.CREATOR.createFromParcel(parcel) to read the nested body inline. In OpenBottomSheetAction this covers pageTitle, primaryButton, secondaryButton, bottomText and disclaimerMsgData. The nested types are probably being moved to @Parcelize. For those types `CREATOR` is a generated static field, not a companion member that Kotlin source can name, so `ZMTextConfig.CREATOR` no longer resolves.

I will ask for the creator by type, using the reified parcelableCreator<T>() from kotlinx.parcelize, and call createFromParcel on it exactly as before. I considered switching to parcel.readParcelable(), but that expects a class name in the stream. That would change the wire format, and the matching writeToParcel code would have to change with it. I also considered giving each type its own companion CREATOR, but that would duplicate what the generator produces. Asking for the creator by type keeps every flag and body in place, and the ordering comments in these readers stay true.

The edge cases are small but real. The flags must stay untouched, including DismissActionScreenData and RadioSnippetType1, where the last argument is written as `readInt() != 0` with the branches swapped rather than `== 0`. Types that keep their own CREATOR, such as GenericSnippetHeader, ColorConfig, ClickActionData, BottomContainerData and ZMTagConfig, stay as they are, since they are probably still hand-written. I still need to confirm each one. Every file that changes needs the kotlinx.parcelize import, and the module needs the parcelize plugin applied. I also need to check that the writeToParcel sides still write these nested bodies directly behind their flags. Several other readers across the project need the same treatment.

A test should round-trip OpenBottomSheetAction through a Parcel twice: once with every nullable field null, and once with every field present, including the bottom-sheet snippet list and extraData. It should check that the restored object matches field by field and that dataPosition ends exactly where writing ended. A similar round trip for DismissActionScreenData would pin down the inverted final flag.